The 960x540 base resolution is written out as bare numbers in several places: the menu background, the core screen's stages, the teaching dialog's full-screen images, and the section-select map coordinate flip. The size should come from one shared definition, so that a change of base resolution cannot leave some screens out of step.

In MenuScreen, createBackground builds an Image from the "136" region of PubAssets.atlas_ui and sizes it with the literals 960 and 540. The same pair is hard-coded elsewhere: CoreScreen passes 960f and 540f to MoveStage and CombatArea, TeachDialog sizes steps 3 to 6 at 960x540, and SectionSelectScreen flips y against 540 for maps after the first. Nothing ties these together, so one screen could be resized and the others forgotten.

I'll refer to BASE_WIDTH and BASE_HEIGHT on BaseConstant in com.evdevel.gdx.core.base, next to BaseGame. This is better than a private constant in each screen, which would just split the duplication across files. Each file that uses them also needs the import. I should check that the constants really equal 960 and 540, so current layouts don't shift. I also need to check that their types work where they are used: as setSize arguments, in the CoreScreen constructors that took float literals, in TeachDialog's size call, and in the y-flip subtraction. A test should confirm that the menu background still comes out 960x540.